When a function node's "objectives satisfied" property is edited and an objective that is already linked gets a new pertinence, nothing happens. The existing Satisfies edge keeps its old pertinence, so the graph no longer matches what the user entered. Editing a property should keep the automatic edges in step with it. The same reconciliation must also leave alone edges a user added by hand: a manual Made_Of edge between a product and a part should survive a bill-of-materials edit. A sensor threshold that carries an empty keywords entry should still get its rules deployed.

In FunctionModelsPopulateInterceptor, when the objectives of a function node are processed, the code looks up the satisfaction edge between the objective and the function. If no edge exists, it builds one and calls addEdge on CoreGovImpl. If one exists, it only logs that the link is already there. That branch is the cause: a changed pertinence on an already-linked objective is dropped. A second interceptor of the same shape does the same with a coverage value, so it needs the same fix.

In that branch I plan to take the edge already returned by the lookup and set its pertinence through GenericModelHelper.findProperty with creation enabled, so an edge that never had the property still gets one. Then I send a GJaxbUpdateEdge with the same knowledge space, the function as source and the objective as target. The other option is to remove the edge and add it again. That would drop any other properties on the edge and run the add path for what is really an edit, so updating in place is the better choice. Re-setting an unchanged value costs one update call, which is acceptable.

In NodeInterceptorsTest I extend the satisfaction test. After the initial link exists, I update "cooling" so that "cool" now has pertinence "low", and assert that auto_edge_cool_cooling has pertinence "low". For the bill of materials I add a hand-made Made_Of edge, pump_model_spare_nut, from pump_model to nut. It has the same endpoints as the automatic edge that the update removes, which makes it the sharp case. The test asserts that it is still there after auto_made_of_pump_model_nut is gone. I still need to check whether the reconciliation picks edges by the auto_ id prefix or by type and endpoints, because the second would delete the manual edge.

For the sensor test I give the MIN threshold an empty keywords entry. The existing rule assertions then also cover that an empty string does not break deployment. Whether the rule builder treats an empty keywords value as absent probably needs a look too.